The hint dialog's positioning code no longer compiles. DensityUtils has moved to a different package. The dialog's unclear accessor `l()` should give way to the standard Context getter. The dialog should build again, against the current library layout, and still place its label and tip as it does today.

PositionRunnable imports DensityUtils from `com.selnedor.android.library.util`. The class now lives under `com.selnedor.android.library.row`, and other dialogs and rows are moving their imports the same way. On the right-half branch, it computes `labelRight` from `ActivityUtils.KeyboardUtil.getScreenWidth(dialog.l())`. HighlightHintDialog is switching its own screen-size lookups from `l()` to `getContext()`. The runnable's call through the dialog should match, so both code paths read width from the same Context. The clean fix is to repoint the import and call `dialog.getContext()`. I won't add a wrapper or keep `l()` around.

The arithmetic stays as it is. `labelRight` is still screen width minus the smaller of `labelWidth` and the view's horizontal centre, and `tipLeft` follows from it. One edge case to watch: `getContext()` can be null if the runnable fires after the fragment detaches. That probably needs a look at when it is posted. Any test should check that, on the right half, the label's right edge and tip offset match the old values for the same screen width.